The colouring editor treats a work it just loaded from its saved file as though it had unsaved changes. Only replaying a work that was handed in pending should count as a change. A save also has to finish correctly when the user leaves the editor, for example through Up, and the coloring view is detached before the queued save runs. Today that save can hit a bitmap the detach has already recycled. The work bitmap that is replaced when the template arrives is also never freed. Saves must always write the whole picture.

Today `save` hands `workBitmap` itself to a task on `SavedWork.executor`. That task may wait behind other work in the queue. If the view is detached first, the detach probably recycles `workBitmap`, so `saveWork` then reads a recycled bitmap and fails, or writes a broken picture. I want `save` to take an immutable ARGB_8888 copy on the calling thread while the bitmap is still valid. The task saves that copy and recycles it once `saveWork` returns. I also copy before the work is queued, not inside the task, because that is the only moment the bitmap is known to be alive. If `workBitmap` is null, the null still goes through as before.

In `fillSilently`, replaying strokes always set `dirty`, even for a work read back from its file, which holds nothing unsaved. I switch this to `dirty |= pending`, so only the replay of a pending work marks the view dirty. In the template setter, `initBitmaps` replaces `workBitmap` with a copy, and the bitmap held before is left unreferenced. I keep a reference to the old one and recycle it after `initBitmaps`. I skip the recycle when it is the same object as the incoming `tplBmp`, so the template bitmap just installed is never freed. The detach path and the activity's Up handling probably need a look as well, to be sure they rely on this order.

The tests should pin down two things. First, a save that is still queued behind a blocking task while the view is removed from its parent still reports success and writes the work's JSON file. Second, pressing Up with a change saves the work, finishes the activity, and leaves the loading layout hidden.